The shared request-parameter class in the net request package is named GM2. The name is unclear and says nothing about what the class is for, even though every screen that calls the server builds its parameters with it. It should carry a name that plainly describes it as request parameters, so the many call sites read clearly and new code is easier to write.

Today every caller builds a GM2, sets the fields its endpoint needs, and passes it to DataInterface. AddLogActivity is one example: it fills a GM2 with the goods id plus a list of per-stage GM2 entries, each sending start as the decimal string of startlong and also carrying step. The attestation fragment, the order adapter, the helper screens and the shop settings screen use the same class. The name hides the object's role, so the right fix is to rename the class itself. Wrapping it or subclassing it under a new name would leave two names for one thing. RequestParams fits, and local variables in several places are already called requestParams.

The rename only helps if it covers everything. The class file, every import and type reference, generic lists such as List of GM2, and comments that name it all have to change. DataInterface's method signatures probably take GM2 and need a look too. No setter, field or call changes, so the JSON sent should be identical. If serialization or proguard rules mention the class name, those need checking as well. A clean build with no leftover GM2 references is the main check.